Our pull-to-refresh list widget exposes two methods with opaque one-letter names, k() and b(boolean). The sponsor list callback calls them on every success and failure, and the same calls appear in many other list screens. Nobody reading these callbacks can tell that one ends the refresh animation and the other says whether more pages can load. We want these calls to read clearly at every call site, with no change in behaviour, so the paging logic is easier to follow and maintain.

Today the sponsor list callback calls listView.k() and then sets PULL_FROM_START mode on both success and failure. It then calls listView.b(...) with false when a page has fewer than 10 items and true otherwise. An empty page always passes false. On failure the same check runs against productList. A null reply only runs k() and the mode change. Reading the widget shows that k() completes the refresh and b(boolean) toggles whether load-more is available. Those short names make every caller hard to read.

I am renaming the widget methods to onRefreshComplete() and setLoadAvailable(boolean) rather than wrapping them in helpers on each activity. The problem is the widget's own API, and the same pair of calls repeats across the collect list, lottery, novice product, label list, dynamic list and square notification screens. A rename fixes all of them the same way and adds no new layer. The widget class in the ptrlv package has to change together with all of these callers. Other callers probably exist beyond the ones I have listed, so I will search the project for every remaining k() and b( on list views before I finish. The comment about a null reply also needs updating so it names the new method.

Nothing should change in behaviour. The order of calls stays the same, as do the size threshold of 10, the null and empty branches, and the failure path's use of productList. A test should confirm that a full page enables loading more, a short or empty page disables it, and a failure decides by the rows already held. In every one of those cases the refresh indicator should be dismissed.